Several screens hold fields whose names end in a bare number: activity2 in the card-coupon recharge fragment for unregistered users, activity3 in its image-captcha sibling, plus contentView2, currentFragment2 and contentView3 elsewhere. The numbers say nothing about what the fields hold, and the recharge fragments are the worst case, since their success, error and navigation paths all run through the host activity reference. Each of these fields should get a name that describes its role, so the recharge flow and the other screens are easier to read and maintain. Behaviour must not change.

In the recharge fragment the host activity is stored in activity2. It is assigned only when the attached activity is a CardCouponsRechargeNewActivity. The OK handler then uses it for recharge, onRechargeSuccess, showFragment toward CardCouponsRechargeYesFragment, and handleErrorMessage for error code 4003. The name activity2 hides all of that. The "2" probably only keeps the field apart from the activity parameter and has no meaning of its own. The sibling fragment does the same thing with activity3. Because the numbers differ, the two fragments look unrelated even though their fields play the same role.

I'll rename the field to rechargeActivity in both fragments. The name matches the only type it ever holds and the main call it serves. I considered a shorter name such as hostActivity, or dropping the field and casting getActivity() at each use. Casting each time spreads the instanceof question into every call site and changes when the reference is resolved. A plain rename keeps the assignment guard and every call exactly as they are. The same reasoning covers the other numbered fields. contentView2 becomes contentLayout, because it holds R.id.layout_content and feeds startFlyAnimation. currentFragment2 becomes currentWebFragment, because it is a DescriptionWebFragment used by scrollToTop. contentView3 becomes commentTextView, because it is the comment TextView whose tag holds the full comment text.

One edge case stays as it is. If the fragment attaches to another activity, rechargeActivity stays null, exactly as activity2 did. The rename must not hide that or add new handling. I also need to catch every reference, including the ones inside the anonymous RequestCallback and the View.OnClickListener. A leftover old name would not compile, so the compiler serves as the completeness check. I should also search the project for any reflection or string use of these field names. That seems unlikely for private fields, but it still needs a look, as do the other files that belong to the same cleanup.

No logic changes, so a test should only confirm that behaviour is unchanged. For the recharge flow that means resCode 0 still calls onRechargeSuccess, a non-empty body still navigates to the Yes fragment, and error 4003 still goes to handleErrorMessage.